The IronSource video adapter calls the SDK through single-letter methods (h, f, g) that say nothing about what they do. Reading load and show logic means guessing which call checks readiness, which loads and which shows. The adapter should call the SDK's demand-only interstitial API by its real, descriptive names, with behaviour unchanged.

Right now the video ad's load path registers an IronSourceVideoListener for the instance. It then calls IronSource.h to check whether the interstitial is ready. If it is, it reports onAdLoaded. If not, it sets the network's interstitial-loading flag and calls IronSource.f. Show checks h again and calls g, or fails with onAdShowFailed. These map to isISDemandOnlyInterstitialReady, loadISDemandOnlyInterstitial and showISDemandOnlyInterstitial. I'll switch to those names and keep the branching, the flag handling and the comment about Canceled versus IncorrectAdunit exactly as they are.

This can't be done for this file alone. The interstitial adapter uses the same calls, so it needs the same renaming. The rewarded adapter uses e, a, c and d. IronSourceNetwork and the listeners implement the interface g with b_2 errors, which becomes ISDemandOnlyInterstitialListener with IronSourceError. Any remaining short names in the other files still need a look. A test should pin down that a ready instance reports loaded without a load call, that a not-ready one sets the loading flag and loads, and that show only calls the SDK's show when the instance is ready.